The fragment dialog handle is written against unreadable names (k_2, F0, K2, x2) in place of the real androidx DialogFragment API. This makes it hard to read and fragile to maintain. It should use the public DialogFragment type and its isAdded, show and dismiss members so it compiles against the library as documented.

FragmentDialogHandle holds its fragment as k_2 and calls F0() to skip showing if it is already added. It calls K2(fragmentManager, null) to show and x2() to dismiss. The meaning of these names is unclear from the code alone. The dialog fragments in the dialogs package, ProgressDialogFragment and AlertDialogFragment, extend androidx.fragment.app.DialogFragment directly. So the handle should take that type too, letting both fit without any adapter. I'll map F0 to isAdded, K2 to show(fragmentManager, null) and x2 to dismiss(), keeping the early return so a second show() on an added fragment stays a no-op.

The constructor parameter of PlainFragmentDialogHandle changes to DialogFragment as well. The comment on ProgressFragmentDialogHandle should name DialogFragment instead of k_2. Callers that build these handles probably need a look so they pass DialogFragment instances. A test should pin down that show() twice adds the fragment only once, and that dismiss() reaches the fragment's onDismiss listener.